The payment result screen shows the wrong kind of toast. A successful payment ("付款成功") appears as a warning, and a failed payment ("付款失败") appears as a success. The styles should match the outcome so users aren't misled. The payment callback also needs to build against the simplified API listener.

ResultActivity serializes the intent extras to JSON and checks them in two ways. It first looks for "pairValue":"Y", then for SUCCESS=Y. Both success branches call Logger.showWarningToast("付款成功"). The failure branch calls Logger.showSuccessToast("付款失败") and then finishes. The toast kinds look swapped or copied over, so I'm mapping success to showSuccessToast and failure to showErrorToast. The messages, the order of the checks and the early finish-and-return on failure stay exactly as they are. Only the toast style changes.

ApiListener now takes a single type parameter, as other files already show with ApiListener<UserOrderListModel> and ApiListener<JSONObject?>. So PaymentCallback becomes ApiListener<UserModel>. Its onSuccess signature still takes SimpleResponse<UserModel, String>?, which matches how the other listeners are written. A test should feed extras that hit each branch and check that the matching toast type appears and that the failure path finishes.